When an existing back-red activity is opened for editing and has a preset validity of 3, 7 or 15 days, saving without touching the days sends a stale or empty validity value. Saving should send the activity's actual stored validity days, so edits don't silently change it.

When an activity is loaded, the code sets availableMoney and ticks isCheckedDay3, isCheckedDay7 or isCheckedDay15 by comparing activity.redValidDay against "3", "7" and "15". Any other value goes to the custom day field. redValidDay itself is never filled from the loaded activity. When the form is submitted and any preset is ticked, the param map takes redValidDay.get(). The old comment says redValidDay is only written by setActiveTime, so an untouched preset sends whatever setActiveTime last stored, possibly nothing.

The fix is to set redValidDay from activity.redValidDay during loading, before the preset branches. I prefer that over working the value out from the three booleans at submit time, because the submit path already trusts redValidDay. After this the stale-value comment is wrong and goes. If the value is custom, redValidDay also gets set, but it is harmless: no preset is ticked, so submit reads inputRedValidDay. A test should load an activity with redValidDay "7", save without changes, and check that "7" is sent.